The reference-queue draining task (case 2, working on a Zb target) never ends. Even when its thread is interrupted, it restores the interrupt flag and goes straight back to blocking on the queue. An interrupt should stop the draining task cleanly so the thread can be shut down or reused.

Right now case 2 casts the target to Zb and sits in an outer while(true) wrapped around a try. Inside, an inner loop blocks on remove() of the ReferenceQueue held in this_.g and hands each reference to this_.h. When remove() throws InterruptedException, the catch calls Thread.currentThread().interrupt() and falls through to the outer loop. The next remove() probably throws again straight away because the flag is set, so an interrupt either spins or is simply ignored. The thread can never leave this case.

The smallest fix is to return null from the catch after restoring the flag. Keeping the interrupt() call means callers further up still see the interrupt. I don't want to swallow it, and I don't want to break out of the loop into the case 3 fall-through either. The comments need to say the loop runs until interrupted. A test should start the task on a thread, interrupt it, and check that the thread ends with the interrupt flag still set.